The user center screen has several small bugs. On screens whose width is not a multiple of 54, the header image comes out shorter than its 54:29 ratio (a 1000px-wide screen gets 522 instead of 537). When the user is not signed in, the sign button keeps any stale "已签到" text and non-clickable state, and only its background changes. After signing in, the cached user info still holds the old points. A failed user-info refresh also wipes out the user info the screen already has. All four should behave correctly.

The header height is currently computed as w / xWeight * yWeight. Integer division truncates before the multiply, so any width not divisible by 54 loses precision: 1000/54 gives 18, times 29 is 522 instead of 537. I'll reorder it to w * yWeight / xWeight so the division comes last. Screen widths times 29 are nowhere near int overflow, so that's safe, and 1080 still gives 580. The comment needs updating to match.

The sign-state method handles isSignedIn == 1 fully: text, clickability and gray background. The else branch only swaps the background to red. Since updateSign sets "已签到" on the same button, a later refresh that reports unsigned would leave the button showing "已签到" and unclickable under a red background. I'll make the else branch set "签到" and setClickable(true) so both branches describe the full state. In updateSign, the score label gets the new integral, but user_info keeps the old value. Anything that later rebuilds the UI from user_info would show stale points, so I'll push userIntegral.userIntegral into user_info with setUserIntegral as a string, which matches how that setter is probably typed. I should still check whether updateLoginInfomation needs calling there to persist it.

In the 800013 response handler, user_info is overwritten with the cast result before the null check. A null result therefore shows the error toast but also nulls out a field that other handlers probably dereference. I'll cast into a local, check it, and assign user_info only on success. That is simpler than restoring a backup.

Tests should cover these cases:
- header heights for 1000 and 1080 widths;
- the button text, clickable flag and background after going from signed to unsigned;
- user_info's integral after a successful sign;
- user_info staying unchanged after a null 800013 result.